The map-choosing fragment still has stray bracket comments such as //+RA, //-RA, //+FP and //-FP around its ad and file-picker code. Nobody knows what the tags mean, and they add noise. Other comments in the project are also vague or cryptic. They should say plainly what they refer to.

In Fragment_Choose_Map, requestNewInterstitial sits between //+RA and //-RA markers, and open_file_picker sits between //+FP and //-FP. The tags look like section brackets, but what they mean is unclear and nothing relies on them. They are plain line comments, so deleting them leaves the interstitial request, the file-picker intent and startActivityForResult with FILE_CODE exactly as they are. I'm deleting them rather than rewording them. The method names already say what each block does, so a replacement label would only repeat them.

The same cleanup fits elsewhere. The Draw2D edge comments carry a "(1-A)" prefix that explains nothing, so I'm dropping it and keeping the edge names. Main_Activity and Fragment_Pick_Building call the permission helper "the wrapper", and I'm naming checkWritePermission instead. All of this touches only comments, so behaviour stays the same. A clean build is enough to check it, and no new test is needed.